In the DTO-to-entity mapping for a score board, the lambda that resolves the status enum names its parameter `string`. That reads like a type name and is confusing to read. Rename it so the lookup reads plainly, keeping the behaviour exactly as it is.

In ScoreBoardDTO's mapping, status is an optional raw value. It is passed through a `let` whose lambda parameter is called `string`. That parameter is compared against each ScoreBoardEntity.Status entry's `value` and interpolated into the DataException message when nothing matches. The name `string` looks like Kotlin's String type at a glance, and it makes `it.value == string` harder to parse. That is all that is wrong. No logic is at fault.

I'll rename the parameter to `value`. It matches the property it is compared against, and it reads naturally in "Unknown enum value …: $value". I could drop the explicit name and use `it`, but the inner `find` already uses `it` for the enum entry, so a named outer parameter is still needed. The null case still ends in the "missing status" exception. Nothing else has to change. Existing mapping tests for an unknown status message and a valid status should keep passing unchanged.